The parameter names in RecordInterceptor's three interceptor methods are vague or abbreviated: object, interfaceClz, req and res. A reader has to work out from context that the first argument is the proxy, that req holds the RPC call's arguments rather than a request object, and that res is the invocation result. Please rename these parameters in preHandle, postHandle and exceptionHandle so their roles are obvious at a glance. Keep them consistent across all three methods. Recording, return values and exception handling must behave exactly as they do now.

RecordInterceptor implements DevInterceptor with preHandle, postHandle and exceptionHandle. Each takes the proxy object, the interface class, the Method, the argument array and the RpcInvokeContext, and postHandle also takes the invocation result. Today these are named object, interfaceClz, req and res. The code uses them directly. It serializes req into record.reqContent, stores interfaceClz in record.clazz, serializes res into record.respContent, and returns res unchanged. The names hide meaning: "req" suggests a request object when it is the argument array, and "object" says nothing about being the proxy.

I plan to rename them to proxy, interfaceClass, rpcArgs and result, and apply the same names in all three signatures so the methods read as a set. The only alternative I considered was also touching the RpcRecord fields such as clazz and reqContent. Those are fields on another type, though, and other code probably reads them. Renaming them is a wider change than parameter clarity calls for, so I leave them alone. Java parameter names are not part of the method signature, so the overrides still match DevInterceptor. Callers are not affected either way. Whether the interface's own parameter names should be brought in line is worth a look, but it isn't required.

Behavior must stay identical. preHandle still records reqTime, reqContent, clazz and method and registers the record. postHandle still sets respTime, respContent and the request and response headers, and returns the result untouched. exceptionHandle still returns false. The existing comment that a method without OperationType triggers a NullPointerException remains accurate, and that behavior is out of scope here. A test should run a call through the interceptor and assert three things: reqContent equals the JSON of the arguments, clazz is the interface class, and postHandle returns the same result instance it received.